The view-binding classes for the feed adapters find their views through a helper named butterknife.b.c_2, which is unclear. The other binding classes in this change already point at the internal Utils helper in the butterknife.internal package. UserFeedAdapter's CellFeedViewHolder binding should do the same, so that every binding class calls one helper in one place. It should still fill the same fields from the same view ids, with the same type checks and the same field names in error messages. That keeps binding consistent and easier to maintain.

Right now the UserFeedAdapter.CellFeedViewHolder binding constructor fills seven fields through butterknife.b.c_2.c. Each call passes the source view, an R.id, a message naming the field and the expected class. The fields are ivFeedCenter, btnMore, tsLikesCounter, tsSeenCounter, tsCommentCounter, group_name and vImageRoot. The sibling bindings for the video holder and for both NearbyAdapter holders are moving to butterknife.internal.Utils, so this class is the one that would still point at c_2.

The fix is a straight swap of the helper for each field. I call butterknife.internal.Utils.c with exactly the same arguments: same ids, same message strings, same target classes. Only the owner of the method changes. The NearbyAdapter bindings also gain a private target field that the constructor sets. This class keeps no such field now, and I am not adding one here. Whether the unbind path should clear fields is a separate question, and it needs a look before anyone assumes it happens. I keep the fully qualified call rather than adding an import, to match the sibling files.

I still need to check that Utils.c, and Utils.a for the plain-View case used elsewhere, take the same parameters and do the same checked cast as c_2. If not, a missing or mistyped view would fail differently. Once every binding has moved, c_2 may have no callers left, and I should search for any before deciding what to do with it. A test should inflate the holder's layout, create the binding, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one id, such as group_name, fails with a message naming that field.